The i18n loading code in I18N2 is hard to follow because of its variable names. In initI18N, a URL is called i18nFile and the File made from it is called i18nFileFile. In the locale lookup, the File is called i18nFileF. Anyone reading or changing the locale fallback logic has to keep checking which type each name holds. The names should match the types they hold, and behaviour should stay exactly as it is.

In initI18N, the URL from createI18nFileFromLocale is stored in a variable named i18nFile. It is then passed to FileUtils.toFile, and the result is stored in i18nFileFile. The fallback check tests whether the URL is null, or whether a non-null File does not exist, and if so it swaps in the English URL. That condition is the subtle part: a resource inside a JAR has no File but does exist. With these names it reads as if a file is compared against a file. I will rename the URL to i18nURL and the File to i18nFile, so the null check is clearly on the URL and the exists check is clearly on the File. In createI18nFileFromLocale, the working-directory File is named i18nFileF. I will give it the same name, i18nFile, for consistency. It is a separate local in a separate method, so nothing clashes.

This is a rename only. The condition, the English fallback, the readData call and the URL conversion all stay the same. The method name createI18nFileFromLocale still suggests it returns a file. Renaming it would touch callers I would need to check first, so I am leaving it alone. Existing tests of the fallback should still pass: a missing locale file, a classpath resource with no File, and a working-directory file that wins over the classpath. No new test is needed beyond confirming that it compiles and behaves the same.